On the store home list, tapping like on a product reports the position the product had when it was last bound. If items are inserted, removed or moved after binding, the like callback reports a stale position, so the wrong row updates. The reported position should match the product's current place in the list.

Today the adapter's onBindViewHolder sets product.uiPosition for a ProductItem to the bind-time position. The like click handler computes the requested state as the inverse of btnLike.isSelected and passes product.uiPosition to adapter.listener.onLikeToggled. RecyclerView does not rebind a holder just because items above it shift. The stored value can therefore lag behind the real position, and whatever the listener does with it, probably a notifyItemChanged or a list update, can hit the wrong row.

The fix is to refresh uiPosition from the holder's bindingAdapterPosition right before the callback. bindingAdapterPosition is the right choice over absoluteAdapterPosition, because uiPosition comes from this adapter's own bind position, which would matter if the adapter sits inside a ConcatAdapter. The holder can return NO_POSITION during removal or a pending layout. In that case I keep the old stored value rather than report -1, and the bind-time assignment stays as the fallback. The comment in onBindViewHolder needs to say this. A test should insert an item above a bound product without rebinding it, tap like, and check that onLikeToggled gets the new position.